When the app starts and the user is already logged in, it goes straight to the main page, but only the user id is restored into the in-memory session. The token, steward company id and mobile phone stay unset. Pages that need them then misbehave until the user logs in again. A cold start with a saved login should restore the whole session.

Right now the splash logic checks two things: that PrefserHelper.isLoggedIn() is true and that the saved steward token is not empty. If both hold, it copies only the user id into Constants.USER_ID and then calls mView.openMainPage(). Code later on probably reads Constants.TOKEN, Constants.STEWARDCOM_ID and Constants.STEWARD_MOBILE_PHONE for requests and display. After a cold start those would still have their default values, because they are probably filled in only on the login path. That fits the bug: everything works after a fresh login but not after a restart.

The fix is to fill in those three fields from PrefserHelper next to USER_ID, before opening the main page. The condition stays as it is, so a missing token still sends the user to the login page. PrefserHelper may not have getStewardComId and getStewardMobilePhone yet. I need to check that it does, and that the login flow saves those values, otherwise I would restore empty data. A test should start with saved preferences and check that all four fields are set before openMainPage runs.